The filter repository no longer lines up with the display API interface it calls. For the category product count, category result and category filter requests, it passes the request body and the filter type under argument names that the interface's overloads do not declare, so the data layer does not build and the category screen's filtering cannot run. The repository should call each depth overload with the interface's own parameter names, so that it compiles again and the request body and filter type still reach the same calls unchanged. The doc comment on the filter aggregation method should match too.

Today FilterRepository picks an msaAPI overload by categoryLevel: 2, 3, or anything else. Each branch calls postCategoryProductCount, postCategoryResult or postCategoryFilter with named arguments. The body goes in as `request`, and for the filter call the filter type goes in as `filterType`. The category codes go in as mediumCd, largeCategory, middleCategory and the deeper ones. The interface comment says each extra category code selects the next deeper path, which is why there is one overload per depth.

The trouble is the names. Kotlin named arguments must match the parameter names the callee declares. I expect the MsaAPI overloads call the body `requestSearchProductAggs` in postCategoryProductCount and postCategoryFilter, `requestCategoryResult` in postCategoryResult, and the filter type plain `type`. I still need to check that against every overload, because one mismatch anywhere fails the build.

I could rename the interface parameters back to `request` and `filterType` instead, since Retrofit only cares about the annotations. But the interface is the contract, and other callers probably already use its names, so renaming there would move the breakage elsewhere. I could also switch to positional arguments. I won't: these calls take several String codes in a row, and names are what keep mediumCd, largeCategory and middleCategory from being silently swapped. So I'll keep named arguments and adopt the interface's names. The values stay the same: `request` and `type` are still what get passed.

All nine call sites need the change, three methods times three depth branches. It's easy to fix the level-2 branch and miss the `else` one, which passes the most codes. The doc comment on postCategoryProductAggs currently says type goes to the API "as filterType". That name no longer exists, so the comment should just say type goes through unchanged. Nothing else in the repository should change: the subscribeOn/observeOn scheduling and the category fields read from categoryData and currentCategoryData stay as they are.

The first check is that the module compiles. Beyond that, a repository test with a mocked MsaAPI should pin down two things for each of the three methods. First, each categoryLevel (2, 3, and another value) reaches the matching overload with the right category codes. Second, the exact request object arrives as the body. For postCategoryProductAggs, the test should also assert that the type string reaches the API untouched, since the doc comment promises that.